In MapAnimator, the snapshot callback in CaptureMapScreen keeps a field on the anonymous class only to copy the incoming snapshot into it before saving. The extra state is confusing and serves no purpose. The callback should save the snapshot it receives directly, with saving and the listener call working as before.

Right now the anonymous GoogleMap.SnapshotReadyCallback in CaptureMapScreen declares its own Bitmap field. onSnapshotReady assigns the snapshot argument to it and then passes that field to SaveImage.saveTemporaryImage1. Nothing else in the callback reads the field. It just mirrors the parameter and keeps a reference to the last bitmap for as long as the callback object lives. The simpler design is to drop the field and hand the parameter straight to saveTemporaryImage1. I'm not moving the bitmap out to a MapAnimator field, because nothing outside the callback seems to need it.

The call's other arguments stay as they are: "IMG", "AAVEG", "jpg", JPEG at quality 100, and true. The listner.called() notification after saving is also untouched. I should probably still check that no other code relied on that inner field, although an anonymous class's field can't be reached from outside it. A test only needs to confirm that a snapshot still gets saved and that the listener still fires.